MemberForm still holds an input-mask helper, setupPrefixSample, along with its logging companion logValueListener, and nothing calls either of them. They pull in the inputmask library, MaterialEditText, and MainActivity, and they use a phone-style affinity format on the KTP field, which does not fit that field. The activity should keep doing what it does now but without this dead sample code and without the imports that only that code needs. The aim is a smaller file and fewer misleading dependencies while the surrounding cleanup of this area goes on.

Right now MemberForm defines setupPrefixSample. It finds EMemberFormKtp as a MaterialEditText and installs a MaskedTextChangedListener on it with the mask "([AA])[000000]([0])" and a single affinity format, "8 ([000]) [000]-[00]-[00]", using AffinityCalculationStrategy.PREFIX. It then sets the field's hint to the listener's placeholder. The value listener forwards to logValueListener, which logs under MainActivity's simple name. I find no call to setupPrefixSample inside MemberForm, so this looks like copied sample code that never got wired in. I should do a quick project-wide search to confirm nothing else reaches these private functions. Since they are private, an outside caller is unlikely.

I'm removing both functions rather than wiring the mask in properly. A real KTP mask would need its own format, and that is a product decision outside this cleanup. Once they are gone, the imports for MaskedTextChangedListener, AffinityCalculationStrategy, MaterialEditText, MainActivity and android.view.View become unused, so they go too. Log stays because other code in the class may still use it. Gravity, LayoutInflater and the rest stay as they are. If no other file in the project uses the inputmask library, its Gradle dependency could be dropped later, but I need to check that before touching the build file.

The only risk is a compile failure if something still references the removed names, so a clean build is the main check. A simple UI test should confirm that EMemberFormKtp still takes free-text input with no mask or placeholder hint applied, and that the form still submits the same as before.